The camera detail content refers to several of its collaborators through local aliases whose names say nothing accurate about them. A preview factory is called ModelViewFactory, a shape guide is OverlayDrawing, the shutter's content is LoadingButtonContent, and the picker launch is LauncherAction. Readers have to chase each alias to learn what is actually being built, and the names disagree with how the same types are referred to elsewhere in the project. The file should refer to these types by their real names, with the misleading aliases gone and behaviour unchanged.

Right now ConversionDetailContent builds its remembered values through names that are only typealiases declared at the bottom of the file. ModelViewFactory points at CameraPreviewFactory, OverlayDrawing at ShapeDrawer, and LoadingButtonContent at TransferFormItems. LauncherAction is used the same way for the picker click. The ModelViewFactory, LauncherAction and OverlayDrawing uses sit inside the usual composer pattern: composer.j or composer.i decides whether the slot is stale, the value is rebuilt when that returns true or when the slot still holds S0.k_2.a, and then it is stored with composer.e0. The aliases change no behaviour. They add indirection, and ModelViewFactory and LoadingButtonContent describe the wrong thing. The doc comments on OverlayDrawing and LoadingButtonContent already admit this by naming the real types in parentheses.

I want to call the real types directly: CameraPreviewFactory(model, 1), LaunchPickerAction(launcher, 2), ShapeDrawer(expandedValue) and TransferFormItems(loadingState, 20). Then I can delete the three typealias declarations and their comments. The inline comment about the cached overlay should say ShapeDrawer so it matches the code. I could instead rename the aliases to clearer names, but that still leaves two names for one type. Removing them is simpler and matches the related files, where LoanApplyUiState and FilePickerAction uses also give way to LaunchPickerAction.

There are no tricky edge cases, because a typealias is erased at compile time. The constructor arguments, the cache keys (launcher, model, showProgress) and the casts to Function1 and Function0 all stay as they are. The one risk is that some other file still uses ModelViewFactory, OverlayDrawing or LoadingButtonContent. Deleting the aliases would break that file's compile, so I have to search the whole project for them. The same applies to LauncherAction: I should check whether it was an alias declared somewhere else and whether anything else still uses it. The related edits that swap AppController or AppViewModel for AccountViewModel, and Localizer for MessageLocalizer, probably come from the same cleanup, so I should keep those names consistent too.

A test does not need new logic. It only needs to show that behaviour is unchanged. The project should compile with no references to the removed aliases. The composition should still create a new ShapeDrawer only when showProgress changes, and should reuse the stored picker action when the launcher is unchanged.